Callers of Json.of(...).toEntity(Type) still cast the result by hand, for example to ResData<T> or T, because the Type overload does not infer its return type. This clutters the code and forces unchecked casts and warning suppressions. The Type overload should infer the caller's expected type, as the Class overload does.

Today, deserialize and deserializeComplex in ResData build a ParameterizedTypeImpl of ResData over the given generic type, then cast the result of Json.of(json).toEntity(type) to ResData<T>. ObjectParam.toBean(Type) does the same with a cast to T, under @SuppressWarnings("unchecked"). The casts are there because the Type-taking toEntity probably returns Object or a wildcard instead of a method-level generic. The better fix is to make that toEntity signature generic, so its return type is inferred from the assignment or return context. That moves the one unchecked cast into the Json code instead of repeating it at every call site.

Once toEntity(Type) is generic, I drop the casts here and in ObjectParam, and remove the now-unneeded suppression on toBean. Other callers that cast probably need the same cleanup, which still needs a look. Runtime behaviour stays the same, because erasure means the cast only ever checked the erased type. A test should deserialize a nested generic such as a ResData of a List and confirm the element types come back correctly.